On the talent edit screen, if the user opens the camera to add a photo and then cancels, the photo slot keeps the file path that was set aside for the capture, even though no file was ever written. The upload task then treats that slot as pending, and any upload that fails (this path or a real one) is reported as progress, so the screen rebuilds and tries the same file again and again. A cancelled capture should leave the slot empty, and a failed upload should not count as progress. The other publish screens need the same behaviour.

Before the camera starts, setTakePicture stores the target path in `_request._imgs.get(_selectId)._localFile`. The camera result intent carries no path. In onActivityResult, any resultCode other than 0 is handled as a finished capture. A result of 0 (cancelled) does nothing, so the planned path stays in the slot. The upload task picks up any item whose `_localFile` is not empty, so it will try to send a file that does not exist.

In doInBackground, `result` is set to 1 after every attempt, whether `startUpload()` succeeded or not. The comment says a failed item keeps `_localFile`, so the rebuild in onPostExecute queues it again in a new task. Onpostexecute probably rebuilds only when the result is 1. If so, one file that cannot be uploaded, such as a path left by a cancelled capture, keeps the screen retrying without end.

I'll fix both causes instead of adding a retry limit or a file-exists check. On cancel, I clear the slot's `_localFile` to an empty string, which puts the slot back to its state before the capture. In the task, I set `result = 1` only inside the success branch of each of the three uploads: the video thumbnail, the video file itself, and the plain picture. Failure handling stays as it is, so `_localFile` or `_videoUrl` is left untouched, and a later rebuild still picks the file up for another try. A mixed run with some failures and at least one success still returns 1. I'll update the comments on the cancel branch and on doInBackground to match. ActivityPublishTalent, ActivityPublishServices and ActivityPublishServicesEdit have the same camera-cancel and upload-task logic, and ActivityServicesOrderDetail sets a camera path on its comment images. Each of them needs the same two fixes where they apply.

The cancel branch uses `_selectId` in the same way the success branch does, so it relies on the same index still being valid. A test should check three things. First, after a cancelled camera result, the selected slot's `_localFile` is empty. Second, doInBackground returns 0 when every queued upload fails. Third, it returns 1 when at least one of the thumbnail, video or picture uploads succeeds, and any item that failed still has its `_localFile` or missing `_videoUrl`.